The right-hand group of balls in the Baelle7 sketch is limited by a hardcoded 15 in its movement and collision loops. If the ball array changes size, balls past index 14 are never moved or checked for collisions, and a smaller array would run past its end. The right-area handling should follow the actual number of balls.

The right-area section moves balls by looping i from 10 to below 15. For each ball whose angle is at most 360 it reduces the angle by 4. Inside that same loop, a collision check runs j from i + 1 to below 15. The comments describe five balls in the right area, so the 15 is really "however many balls exist." It only works while the array holds exactly 15 entries. With more, the extra balls are ignored; with fewer, ball[i] throws an index error.

I'll bound both loops by ball.length and keep the start index of 10 as the boundary between the left and right groups. That start still assumes at least ten balls in the left group, and I'd want a look at how the array is allocated to confirm that. A quick check should resize the array and confirm every right-area ball moves and collides without an exception.